Two names in the kernel and rendering code no longer say what they stand for: the method called when the info view is reset, and the bitmap that the renderer draws full-screen. Readers misjudge what each call does. Clearer names are wanted, with behaviour left unchanged.

Today the kernel startup runnable, the menu layout updater and case 0 of the action click listener all call `refreshInfo()` on the kernel. `MySurface.frameBitmap` is handed to `MyKernel.setBitmap` at startup, and `GlRenderer` uploads it with `texImage2D` and re-uploads it on every frame as one full-screen quad. Neither name fits. The bitmap is the whole screen image, not a single frame. The info call probably clears or hides the text in `infoView`, the view the storage warning writes into, rather than refreshing it. I rename them to `screenBitmap` and `hideInfoText()`. I am not keeping the old names as aliases, because two names for one thing would bring back the confusion.

Every caller has to move together: the startup runnable, `GlRenderer`, `MenuLayoutUpdater` and `ActionClickListener`. The declarations in `MySurface` and `MyKernel`, and any other callers, still need a look. Call order stays as it is, including the flag creation before the info call at startup. A test should check that the project still builds, that the info view looks the same after startup and after a button click, and that the full-screen texture still renders.